The agent ledger report works out an account's agent name in two places: once for sorting rows and once for the "agent" column. The rule is the parent account's name, or blank when there is none. Keep one shared definition so sort order and displayed value cannot drift apart.

Right now AgentLedgerComparator has a private agentName(LedgerEntry) that asks printer.getParentAccount for the entry's account id and returns the account name, or "" when the result is null. AgentLedgerDataSource repeats that same lookup and null check inline for the "agent" field, and it is the only reason that class imports Account. If someone changes one copy, say to trim the name or fall back to something else, the rows would sort on a different value than the one printed.

I'll make agentName a package-private static method that takes the printer and an account id instead of an entry. That way the data source can call it with currentRow.getAccountId() and needs no comparator instance. The comparator's own behaviour stays the same. The data source then no longer needs its Account import. The null-parent case still returns "", so a test should check that an account with no parent shows a blank agent and sorts ahead of named agents.